The calling screen sends its show-permission-dialog and cancel-permission-dialog requests to the messenger service using bare numbers. If those numbers ever drift from what the service handles, the dialog silently stops showing or closing. The screen should use the service's own message codes.

Right now sendEvent builds its message with Message.obtain(null, 512) and sendCancelEvent with Message.obtain(null, 289), then sends it through mService when isConn is true. Nothing links those literals to the codes MessengerService's handler switches on. A mismatch or later renumbering would make the service drop the message without any error, and a reader can't tell which number means "show" and which means "cancel". I'll reference MessengerService.MSG_SHOW_PERMISSION_DIALOG and MessengerService.MSG_CANCEL_PERMISSION_DIALOG directly, so there is one source of truth and the compiler catches a rename.

Before switching, I still need to confirm that those constants hold the values the handler actually dispatches on. Otherwise this turns a working path into a broken one. Nothing else in these methods changes: the isConn guard and the RemoteException catch stay as they are. A test should check that the Message each method sends carries the service's constant as its what, and that the bound service shows and cancels the dialog in response.